TopicAdapter builds its topic rows with a holder class named ProfileHeaderHolder. That name suggests a profile header and misleads anyone reading the adapter. The holder should carry a name that matches what it actually holds, a topic row, so the adapter code reads honestly. This matches the clearer names being given to other list adapters and holders.

TopicAdapter.getView inflates the row layout when no view is recycled. It creates a ProfileHeaderHolder and fills its title, subtitle, following count and answer container fields through findViewById, then stores it as the view's tag. A recycled view gets the holder back by casting the tag. The holder's own doc comment still talks about profile header views, yet the adapter uses it for topic rows. The name does not fit its use.

I'm renaming the class to TopicRowHolder, the name of the row it serves. I'm not building a separate holder, because the field set already matches. In this adapter, the declaration, the construction and the getTag cast must all change together; a stale cast would fail at compile time, not at runtime. The class file moves to match its new name. Other users of ProfileHeaderHolder still need a look. Nothing in behaviour changes, so a build plus a scroll through a topic list with recycling is enough to confirm it.